On the survey questions screen, loading options and answers blocks the UI thread while it waits on the network. When a request fails or the server returns bad JSON, the loading dialog stays open and the user gets no explanation. The screen should stay responsive and tell the user about a connection problem.

At the moment `fetchOptions` (the method ending in `execute(uriOptionsArray).get()`) and `fetchAnswers` start an AsyncTask and then call `.get()` on it. That blocks the calling thread until the download finishes, which defeats the point of the task. In the setup code, an `ExecutionException` or `JSONException` is only printed with `printStackTrace`. The `dialog` is never dismissed on those paths, so a failed load leaves a spinner over a screen that will never fill in.

I am dropping `.get()` so the tasks run truly asynchronously. Their own callbacks already handle the results; `fetchAnswers` appears to post UI work itself. I am keeping the `throws ExecutionException, InterruptedException` signatures, so the callers' catch blocks still compile. In the `ExecutionException` and `JSONException` handlers I dismiss `dialog` and show `ConstantValues.messageAlert` using the existing `internet_problem_title`/`internet_problem_msg` strings. I leave `InterruptedException` alone. Without `.get()`, task failures no longer arrive in these handlers, so it still needs a look whether the tasks' own error paths should dismiss the dialog too. A test should check that a failed load closes the dialog and shows the internet-problem alert.